The data-binding classes, including CollapseItemBinding, don't build. Their static view-ID tables use R.ViewIds, which the project doesn't provide; standard resource IDs live under R.id. Several bindings also lack setVariable and onFieldChange, so variables can't be set by ID. We want every binding to compile and to accept its variables the standard way.

The static block in CollapseItemBinding fills sViewsWithIds with four view IDs taken from org.laxmi.school.R.ViewIds. Those references have to come from R.id instead, the same as in the sibling bindings that are changing along with it. The class also doesn't override setVariable or onFieldChange. Those are probably declared abstract on the data-binding base, so this alone may be enough to stop it compiling. I'll keep the index numbers 2 through 5 exactly as they are, because the generated constructor probably looks views up by those positions.

For setVariable I follow the same shape as the other bindings. Variable ID 23 routes to setSelected with a boolean cast, and any other ID returns false. onFieldChange returns false because this layout doesn't observe any fields. One thing still needs checking: whether 23 really is the selected entry in the project's BR constants. A test should show that setVariable(23, true) updates the selected state, and that an unknown ID returns false.